When the app moves magazines out of the old external download folder, two things go wrong. Special editions stored as numbered zip parts are never copied, so they vanish from the library. And the old folder is deleted even if some copy failed, so a half-moved magazine loses its only complete copy. Wanted: zipped specials arrive under their rewritten key with their parts and download marker. A magazine whose files fail to copy stays unmarked as complete. The old folder stays in place whenever any copy failed, so nothing the user paid for is lost.

Today OldAppMagazinesConverter walks every folder under the old download directory. For folders whose name contains "specials" or "SPECIALS" it looks up the matching extra publication and rewrites the destination key to edition code plus date. It then branches. If pdfmerged.pdf exists, it copies the unpacked layout with copyAllMagazineFiles. Otherwise it copies numbered zip parts with copyAllMagazineZipFiles, but the part count comes from getPublicationFromPublicationKey over the normal covers only. The comment already admits that extras get no zip copy there. A special saved as 1.zip and 2.zip therefore ends up with nothing copied, and afterwards the old folder is deleted unconditionally.

So I need two fixes. First, in the zip branch a special should use the extra publication it matched, which means hoisting extraPublication out of the specials check so it is still in scope. Then its cover decides how many parts to copy, and a normal folder keeps the existing lookup. Second, both copy paths should report whether every file made it. I will have them return a boolean, fold the results into an allCopied flag across the loop, and delete the old folder only if that flag is still true. A copy routine that hits a failure should also skip its .end_ marker files, so the magazine is not flagged as downloaded or extracted while files are missing. I prefer that over rolling back partial copies. Leaving the source intact is enough to retry on a later start, and the files that did copy do no harm without markers. I also want to update the class javadoc, since "deletes the old folder" is no longer unconditional.

There are a few edge cases. A special whose folder name matches no extra publication keeps the old folder name as its key and has no cover to count parts from. That path should not throw, and whether it then counts as a failure still needs a look. The existence check on the old directory does not cover listFiles() returning null, for example on an unreadable folder, and the loop would then dereference null. I will guard on that too. A failure in one magazine must not stop the others from being copied, because the loop keeps going and only the flag records it.

In the existing conversion test I will add a KWSPECIALS cover dated 20210412, probably with 2 parts, backed by kwspecials_20210412/1.zip and 2.zip. The test should then expect KWSPECIALS20210412/MAGAZINE_LAYOUT to hold .end_download.txt, 1.zip and 2.zip, and the home list to show KWSPECIALS20210412 next to the others. The old parent directory should still be gone, because every copy succeeded.

For failures I will add a test that forces the pdf copy to fail. It pre-creates a directory at the destination path of pdfmerged.pdf for KW20210405. The test should check that the JPG still copies, that no end markers are written, and that the old pdfmerged.pdf still exists. Between them, these two tests check that specials are now copied and that the old folder is only removed when nothing failed.